Every test in the visitors fragment test class opens the regulars tab the same way. Each one switches to the tab, finds the visitors fragment through a one-element array, and polls until a given visitor's row appears. That block is copied four times, and the array indexing spreads through every assertion after it, which makes the tests hard to read and easy to get subtly different. I want the tests to share one clear way of reaching a regulars list that already shows a known visitor, with the test logic and behaviour left unchanged.

Each test in this class calls SignedIn.tab with the regulars title string. It declares a one-element VisitorsFragment array, then spins in until() assigning find(...) into visitors[0] and checking that a row is there. The array exists only because the lambda cannot assign a local, and from then on every call to row, names, rvVisitors or mVisitorAdapter carries the [0]. The wait conditions also differ slightly. Three tests wait for Grace Mokoena's row. The stale-regular test waits only for Lerato's name in the data, and the selection test folds an extra names() check into the same condition.

I plan to lift the tab opening and fragment lookup into a private static helper that takes a visitor name and returns the fragment once find(...) is non-null and row(fragment, name) is non-null. The array trick stays inside the helper. Each test then holds a plain final-in-effect VisitorsFragment local, which the later lambdas can capture directly. I considered keeping the array and just sharing a helper that fills it, but that keeps the [0] noise everywhere, which is most of what I want gone.

For the stale-regular test I change the wait. It will first wait for Grace's row through the helper, then separately until names contains Lerato. Grace is seeded and sits on a schedule, so she should be near the top and render as a row. Probably that is always true here, but it is worth checking that her row really does show before the helper's condition can pass; otherwise the helper would spin forever. The selection test likewise splits its combined condition into the helper call followed by until names contains Thabo. Splitting a conjunction into two sequential waits is only equivalent if the first condition does not become false again before the second holds. The selection test checks Grace's row again via performLongClick right afterwards, so I should keep an eye on whether that row could be recycled in between.

The schedule-saving test still needs the MainActivity to look up the ScheduleFragment afterwards. Since the helper no longer hands back the activity, I get it from visitors.requireActivity() with a cast to MainActivity. I expect that is the same activity SignedIn.tab returned, because the fragment lives in its support fragment manager.

In the first test I also replace the inline stream that mapped realmGet$VisitorName into a list with the existing names(visitors) helper. That helper is already used elsewhere for the same index lookup, so the scroll target is computed the same way throughout.

Nothing outside this test class needs to change. The helpers it relies on (SignedIn, find, row, names, until) keep their signatures. The tests themselves are the check. All four should keep asserting exactly what they did: the chevron and activate-switch visibility, selection clearing on search, the PIN text flow, and the "Regular visitor not found" outcome. A run of the class should pass unchanged, confirming the refactor altered only the setup path.